The test classes' Javadoc comments begin with job codes such as "Job M16" or "M16 from the start". Those codes mean nothing to someone reading the test. The comments should open with plain descriptions of the behaviour under test, so each test explains itself without an outside reference.

In GoodDealerViewTest the class comment opens with "Job M16:" and the test method's comment opens with "M16 from the start:". The same prefixes show up across the suite: LateFeeViewTest uses M15, SettingPeriodViewTest M14, ChargeSettingViewTest M13, and the from-start tests carry lists like N1, N2 and M19. The codes point to some external job list and tell a reader nothing. I want to drop them everywhere in one pass so no file is left with its code.

For this file the fix is just deleting the prefix and capitalising what follows: "Good-payer rewards, set once…" and "From the start: once the period is set…". The rest of each sentence already describes the behaviour, so nothing else needs rewording. Where a comment would otherwise lose its subject, as with LateFeeViewTest's percent-mode comment, I name the feature instead of leaving a bare code. The change is comments only, so the tests behave the same and no new test is needed.